With a large system font size, the navigation bar's title text set through the XML attribute comes out far bigger than intended, as if the font scale were applied twice. The title should render at exactly the size given in the layout, respecting the user's font scale once.

At construction, the title size from attributes (`titleTextSize`) is passed through `pxToDp` and then to `setTextSize`, which treats the value as sp. The existing comment's example only holds at font scale 1. The attribute value is probably already resolved to pixels with the font scale applied. `pxToDp` divides only by density, so the result still carries the font scale. Treating it as sp then multiplies by the font scale again. At 1.3× the title ends up about 1.3× its intended size. Converting with scaledDensity instead would fix the maths, but it is still a lossy round trip. Passing the pixel value directly with `TypedValue.COMPLEX_UNIT_PX` is exact and simpler. I need to make sure `TypedValue` is imported.

The public `setTitleTextSize(size)` keeps taking sp. That is a fair API for callers, so I leave its behaviour alone. I only drop the comment's claim that it matches the construction unit, since construction now works in pixels. A test should set a font scale other than 1 and check that the title's `textSize` in pixels equals the attribute's pixel value. At font scale 1 the result should be unchanged.